The stub server's canned responses that the UI tests run against no longer look like what the news backend actually sends. The fixtures should mirror real payloads so the screens are exercised against realistic data, and the test expectations must follow them.

The article details test hard-codes values from the old fixture for content 101: a high-speed rail renovation title, a full "2017-07-14 08:30" timestamp, and a body phrase about completion next June. Once the fixture is replaced with realistic data, those assertions fail even though the activity still works. I am updating them to the new fixture values: the economic work conference title, "12-03 09:00" as the displayed time, and a body phrase about next year's key tasks. I still need to check whether the activity reformats the time or shows the server string as-is. The source "宿州日报" and the "评论 2" comment count stay the same, and the like flow is untouched.

The other screen tests need matching edits. The web detail test expects the looked-up URL for 301 to come from the new data. The image caption and audio title change too. The select-play failure test can no longer rely on an unknown id like "999" failing, so it stops the server and opens "401". The tests should keep pinning that each field is rendered from the response, not the exact old wording.